The app's shared network module has moved from the com.swan.network package to com.galroria.network. Its generated resource class now lives at com.galroria.network.R. The feedback screen, and many other screens in the app module, still refer to strings and drawables through the old fully qualified com.swan.network.R. Those references no longer resolve, so the app fails to compile. Every reference should point at the module's current package. The screens should keep showing the same upload, commit and progress messages and the same dialog background as before.

FeedbackActivity takes several resources from the network module rather than its own R. The toasts for upload_fail, commit_fail and commit_success use it. So do the progress dialog messages commiting and uploading, and the dialog_bg drawable behind the feedback type dialog. Each is written with the fully qualified com.swan.network.R. That is probably because the app module has its own R in scope and the names would otherwise clash. The module now uses the com.galroria.network package, so its generated R class sits under that name and these references break the build.

The cause is only the package name. None of the resources themselves change. I expect the same names to exist under the new R: upload_fail, commiting, uploading, commit_fail, commit_success and dialog_bg. I should confirm that in the module's resource files rather than assume it. If one was renamed or dropped during the move, the build would still fail on that name.

I could add an import alias or move these strings into the app module's own resources. Java has no import aliases, though. Importing the module's R would also collide with the activity's own R, which is still used unqualified elsewhere, for example R.string.reach_max_photo_size. Copying the strings into the app would duplicate translations. Keeping the fully qualified form and swapping only the package prefix is the smallest change, and it matches how the rest of the code already writes these references.

Behaviour in this file stays exactly as it is. The ternary in the progress dialog setup still chooses commiting when params.size() is 0 and uploading otherwise. Only the R class both branches point to changes. The failCount > 0 toast, the success path that calls finishAfterTransition(), and the dismiss-then-toast order on failure are all untouched. The dialog window sizing, a height of 190 dp converted with MyToolsUtil.dip2px and a width of MATCH_PARENT, also stays as it is.

The same prefix swap has to happen everywhere com.swan.network.R appears. That includes RefundActivity, with the same upload and commit toasts, and MainActivityDialogsAdapter, with the frqe, boost and q_factor labels and the select_eq_btn_bg_hl and select_eq_btn_bg_df drawables. DeviceParamsSettingActivity and QQMusicFragment use dialog_bg, and other files probably do too. I'll search the whole project for the old package string, including XML layouts, manifests and Gradle namespace settings, so nothing stale is left. One stale reference anywhere is enough to keep the build broken.

A compile check is the main test, since a stale reference fails at build time. Beyond that, a test should cover one full feedback submission. It should check that the "uploading" message appears when images are attached and "committing" when none are, and that a forced failure shows the upload-fail or commit-fail toast. The feedback type dialog should still show the rounded dialog_bg background. A quick resource lookup per name against com.galroria.network.R would catch any resource that went missing during the package move.